The runnables that fetch client status and topic lists take a parameter named userId, but what they pass along is client IDs. For the status fetch it may be several client IDs in one string. The misleading name invites callers to pass the wrong kind of ID, so the naming should say what is actually sent.

ClientsStatusNotifier takes a String it calls userId, stores it, and in run() passes it to client.fetchClientsStatus(appKey, userId). It then hands the result to client.eventListener.getClientsStatus. The value is not a user ID. The matching fetchTopicList in ImClient sends its argument as the "client" request parameter, and the status fetch probably takes one or more client IDs the same way. I will rename the constructor parameter and field to clientIds. The plural matches what fetchClientsStatus likely accepts, a delimited list of client IDs. This is a rename only: the call and the delivery to the event listener stay as they are.

The same mislabel appears in ClientsStatusQueryTask, ClientsStatusTask, TopicListNotifier, TopicListTask and ImClient.fetchTopicList, so I will rename those together. The plural belongs on the fetchClientsStatus paths and the singular clientId on the topic-list and queryClientsStatus paths. Because nothing changes at runtime, a test only needs to check that the given string reaches fetchClientsStatus unchanged.